After I set a seeding ratio limit on the torrent status screen, the summary keeps showing the old limits. The service does store the new limits, but the screen does not reflect them. The summary should show the new limits, for example a 1.50 ratio, as soon as they are set.

Right now `setSeedingLimits` sends the limits to the service through `TorrentSuspendLambda` kind 7. It then sets `seedingLimits` directly on the current `torrentEntityFlow.value` and calls `update { it }`. That hands the flow back the same instance, so the flow probably treats it as unchanged and the UI is never notified. The code then calls `loadEntity`. The service writes the row later, though, so this reload most likely reads the old row and throws away the in-place edit.

My fix is to stop mutating the entity in place and stop reloading it. Instead I build a fresh `TorrentEntity` that copies every existing field and uses the new limits. I copy `id` across as well, because the constructor does not take it. Limits with nothing enabled should become null, filtered through `hasActiveLimits`, which matches what the old code stored. A null entity stays null. The UI test should wait for the service to store the limits, then idle the screen and assert that some visible text contains "1.50".